Several composables in this helper class build their modifiers through helpers whose names say nothing about what they do: single-letter functions on a layout class, a clip routed through AndroidUtils, and a focus-change hook routed through ResourceUtils. Anyone reading the keypad, the 60×60 code box, the radio button or the selectable row has to look these up to learn that they set a width, set a size, clip to a shape or listen for focus. The calls should use clearly named size, clip and focus-change entry points, with exactly the same layout and behaviour. Sibling UI helper classes get the same treatment.

Today the code in MiscHelpers builds its modifiers with calls such as androidx.compose.foundation.layout.b.o(Modifier.Companion, 156.0F) for the keypad, b.l(Modifier.Companion, 60.0F, 60.0F) for the code cell, b.k(restartModifier, 24.0F) for the radio button and b.k(Modifier.Companion, 20.0F) for an icon. Clipping the row background goes through AndroidUtils.clip, and the focus listener on the decorated modifier goes through ResourceUtils.onFocusChanged. None of these names tells the reader what happens. The surrounding code makes the intent clear enough: a 156 dp keypad, a square cell with a coloured border, a 24 dp radio ring, a 20 dp icon, a rounded 16 dp clip and a StateUpdateLambda that writes the focused state. The names hide all of that.

The fix is to swap each call for a readable equivalent without touching arguments or order. Going by the call sites, b.o with one dp value sets a width, b.k with one value sets a square size, and b.l with two values sets width and height. So I map them to SizeModifiers.width and the one- and two-argument SizeModifiers.size. The sibling classes are being converted the same way, so the mapping stays consistent across files. Clip goes to ClipKt.clip and the focus hook to FocusChangedModifierKt.onFocusChanged, which means importing androidx.compose.ui.draw.ClipKt and androidx.compose.ui.focus.FocusChangedModifierKt. SizeModifiers is not imported, so it probably sits in the same package; I still need to confirm that it exposes the width and both size overloads with these signatures.

I could instead give the existing helpers better names where they are declared. But AndroidUtils and ResourceUtils are shared grab-bags, and other files in this project call the same indirections. Pointing call sites at the real Compose entry points makes the code read like ordinary Compose and takes away one layer for the reader. I am not touching other odd members on the layout class that are not size calls, such as b.b, which is used as a chained constant in SharedUtils. Those are a separate question.

The edge cases are about preserving semantics. The argument order has to stay the same. For the two-argument size that means width first, then height, and both are 60 here, but the 392 by 44 buttons elsewhere depend on it. Chaining order matters too: the clip is applied to fillWidthModifier before the background is built on it, and onFocusChanged wraps decoratedModifier before the interaction source is attached. Reordering either would change hit areas or drawing. The cast of the remembered handler to OneArgFunction has to stay, because onFocusChanged takes a lambda of that shape.

Beyond this file, the same rewrite applies to UiHelpers2, SharedUtils, UiHelpers4 and others. Each needs the matching imports: FocusableKt for focusGroup, KeyInputModifierKt for onKeyEvent, and EffectsKt for LaunchedEffect. For LaunchedEffect the key has to move to the first argument and the composer to third, with an explicit 0 for the changed flags. Imports that a class does not actually use should be checked so they don't linger.

A test should pin down that nothing visible moves. The keypad should still measure 156 dp wide, the code cell 60 by 60, the radio ring 24 dp and the icon 20 dp. The selectable row should still clip to a 16 dp rounded shape, and focusing the row should still flip the focused state that drives the icon. A UI test asserting these bounds and the focus callback before and after would catch a wrong mapping between the single-letter helpers and width or size.